A manual update check tells the user "已是最新版本" even when the update server cannot be reached, and launch still waits on an ad statistics fetch through AdSettings. Neither should happen: a failed check should not pass for "up to date", and startup should only set up AdManager.

Today versionCheckWithServerGoneSaysNoUpdate stops the stub server and taps R.string.checkUpdate. It then waits for an ActionDialog whose message is "已是最新版本" and asserts that no AlertDialog appeared. So the test treats an unreachable server as confirmation that the app is current. The launcher test in MainActivityTest has the same kind of dependency. It clears AdSettings.getInstance().data, waits until both the home fragment and that data are present, then asserts the data is not null. Once the statistics fetch goes away, that wait would only time out.

I am deleting the offline update test rather than rewriting it to expect some other dialog. I would need to confirm what the offline path shows before pinning it, and probably that belongs with the code that changes it. In MainActivityTest I will wait only for the home tab, drop the AdSettings reset, assertion and import, and update the class comment to say AdManager is set up at start. The existing checks stay as they are: the HomeFragment type, the menu view, the ad view being GONE, and a non-null AdManager.getDeviceInfo().resolution. The cancelled-download test that follows is left untouched.